The hashCode methods in our entity and UI state classes fold String fields through AggregationType2, an unclearly named helper. Other fields already go through HashCombineKt. All string folding should use the same helper, so the hashing code reads consistently and has a single owner.

In SquadEntity.hashCode the id's hash is multiplied by 31 to seed the result. Then name, description, avatarUrl and createdBy are folded in with AggregationType2.mixString, and memberCount, isPublic, groupStreakDays and totalDistanceKm go through HashCombineKt. I will point the four string calls at HashCombineKt.mixString with the same arguments, keep the field order as it is, and drop the now-unused common.AggregationType2 import. This probably requires HashCombineKt.mixString to already exist with the same signature and semantics (null adding 0, multiplier 31). I still need to confirm that. If it behaves differently, hash values change, and so would anything that depends on them staying the same.

Other classes also use AggregationType2. ChallengeParticipantEntity, PersonalRecordEntity, ExerciseEntity, AuthState and others call it as mixString. UserEntity, SquadMemberEntity and WorkoutTemplateEntity call it as hashStep from a different package. All of these need the same switch. A test should check that equal instances, including ones with null strings, still produce equal hashes, and that the values do not change.